In the sheet's description text, the description color does not reach the final character. The last character still renders in the default text color, so the styling looks broken. The whole description should be colored consistently, through its last character.

The code builds textRangeOf with RangesKt.until(0, spannableString.length()). That is an IntRange whose last value is length minus one, because until already excludes the end. It then passes getFirst() and getLast() as the start and end of the ForegroundColorSpan. But setSpan treats its end argument as exclusive, so the span stops one character short and the final character stays uncolored. The flag 17 controls how the span behaves when text is inserted at its edges. It does not decide which characters are covered.

The fix is to pass getLast() + 1 as the end, so the span covers the whole string. Using spannableString.length() directly would give the same bound. Adjusting the end keeps the existing IntRange in use, and I keep the flag and color lookup as they are. One edge case still needs a look: for an empty string the range is empty, getLast() is -1, and the end becomes 0, which should still be a valid bound. A test should set a description and check that the span's end equals the text length.